The web container's per-page stats code no longer agrees on what a page record is. The delegate registry hands out entries from the host cache. This pingback utility still declares its parameters, locals and map types with a separate QoS info class. Other callers each use their own class: a couple of different `CoreInfo`s, `PageCoreInfo`, `PageStats` and `WebCoreInfo`. The result is type mismatches and data written to one model that is never seen on the reporting path. Every reader and writer of page stats, including pingback flushing and APM params, should work on the single record the registry actually stores.

Today `WebViewBusinessUtil` treats page stats as `WebViewQosInfo` everywhere. `flushPingbacks` takes one entry from `getCoreInfo(url)` and the concurrent map from `getAllCoreInfos()`, then bails out under its early conditions. It then pulls `getCoreInfoMap()` and walks the concurrent entries. According to its comment, it sends at most 10 per call and skips already-reported entries without counting them. Before each send it copies timing fields such as `whiteScreenTime` and `firstScreen` from the `coreInfoMap` entry with the same key. `postPingback`, `buildPingbackJson` and `buildApmParams` all accept that same QoS type.

The root cause is that the registry's accessors return whatever `HostCacheManager` holds. Meanwhile each consumer was written against its own model class, so this file's declared types don't line up with what `getCoreInfo`, `getAllCoreInfos` and `getCoreInfoMap` yield. I plan to make the host cache's entry type, `HostCacheEntry`, the one page-record type. The registry's four accessors return it, and every consumer declares it. I could instead keep the various per-feature classes and convert between them at the registry boundary. But that would mean copying fields back and forth, and writes like `offlineHitCount += 1` or `calledFuncs.add` would land on a copy rather than the cached record. The interceptors that call `findPageStats`/`getPageStats` should switch to `getCoreInfo` so everything resolves through the same cache.

In this file the change is purely a retyping. The import, the parameter types of `postPingback`, `buildPingbackJson` and `buildApmParams`, the locals `corech` and `info`, the `ConcurrentHashMap` and `HashMap` generics, and both `Map.Entry` loop variables all become `HostCacheEntry`. The logic stays as it is. That includes the 10-per-call limit, the null checks returning null, and the field copy from `allCache`. The entry type must carry every field that callers across the container touch. That covers `whiteScreenTime`, `firstScreen`, `templateFlag`, `calledFuncs`, `fmpTiming`, `offlineHit`, `offlineHitCount`, `httpStatusCode` and `jumpScheme`, plus whatever the pingback and APM builders read. That still needs a check against the class before the old models go.

Other places must move together with this: the registry's return types, `WebPanelLifecycle`, `JsBridgeInvoker`, the JS SDK and resource-cache interceptors, `LegacyWebViewListener`, `AdWebViewClient`, and `JsCollector` along with its doc comments. Any code not yet found that still uses one of the old model classes against the registry will fail to compile, which is the signal I want. Since `getCoreInfo` probably returns null for unknown URLs, the existing null guards at every call site must stay.

A test should set up the host cache with entries under a URL key and pin down two things. First, a write made through a consumer, such as the offline hit count or `httpStatusCode`, is visible on the entry `flushPingbacks` reads. Second, `flushPingbacks` copies `whiteScreenTime` and `firstScreen` from the `getCoreInfoMap` entry with the matching key. It should also confirm that `buildPingbackJson(null)` and `buildApmParams(null)` still return null, and that one flush sends no more than 10 pingbacks.